The GraphQL adapters in the network type adapter package implement an unclearly named interface, `l2.a_2`, and take a custom scalar parameter typed as `l2.r`. They should use Apollo's public `Adapter` and `CustomScalarAdapters` types instead, so the adapters read clearly and line up with the Apollo runtime API.

Right now `TestPractitionerAutoShiftInput_InputAdapter` implements `a_2<TestPractitionerAutoShiftInput>`, and both `fromJson` and `toJson` take `customScalarAdapters: r`. It already uses Apollo's `JsonReader` and `JsonWriter`, but the adapter type, the scalar-adapters type, `c_2` and `r0_2` still refer to unclear `l2` names. I'm switching those two to `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters` and dropping the `a_2` and `r` imports. I'm keeping `c_2` and `r0_2` for now. The `value.disabled is r0_2` checks and the rest of the `toJson` body still depend on them, and renaming them would be a separate, riskier step.

The same edit applies to the sibling input and response adapters, such as `RteChannelInput`, `RteProxyInput`, `NotifyNow`, `VisitType` and `SSOInfoInput`, so the package stays consistent. Behaviour shouldn't change: `fromJson` still throws for input types, and `toJson` still writes the same fields under the same conditions. One thing to check is that `a_2` and `r` really are the Apollo types under another name, because otherwise the overrides won't compile. A test should serialize one of these inputs and confirm the JSON output is unchanged.